The Moshi adapters for the overlay models (Donation, DonationEntity, Payload, User, SubscriptionEntity) can only read JSON, not write it. Donation events and their nested objects therefore cannot be serialized back, for example to store or forward them. Each adapter should write the same JSON field names it reads, so that round-tripping works.

DonationJsonAdapter reads a Donation through its doubleAdapter and stringAdapter, but it has no way to write one. The sibling adapters for DonationEntity, both Payload types, User and SubscriptionEntity are in the same state, so I am giving all of them a toJson override together. For Donation I write an object with amount through doubleAdapter and currency, amountText, imageUrlStream, imageUrlApp and donationText through stringAdapter. I reuse the delegate adapters the class already holds rather than adding new ones, which keeps nullability handling the same as on read. A null top-level value throws a NullPointerException telling the caller to use nullSafe(), which matches how Moshi's generated adapters behave.

The key names matter most. In the entity adapters, eventId has to be written as "id" and timeStamp as "timestamp", because the reader probably uses those names. I should check each fromJson's options list to confirm this. A test should serialize a fully populated Donation and read it back to an equal value, and it should also check the null-field cases.